The music exposure events in the audio mark list are reported with payloads that are not valid JSON. The keys carry a stray colon and space inside their quotes ("musicName: "), and the music name and id are pasted in without quotes or escaping, so a name containing a quote or comma corrupts the whole record. Anything downstream that parses these reports (events 18 and 32) fails or misreads them. The payloads should be well-formed JSON with clean keys musicName, musicId and, where relevant, isHotMusic as a real boolean.

Today the adapter builds each exposure payload by string concatenation. For a normal item with isHotData false it reports id 18. A hot item reports id 32 with isHotMusic true, and a VideoChooseMusicBean reports id 32 with isHotMusic false. In all three, the key literals are "musicName: " and "musicId: ", plus "isHotMusic: " in the two id-32 reports, so the key text itself holds a colon and space. item.musicName is dropped in raw, so the output is already not JSON for any non-empty name, and a null name becomes a bare null by accident rather than by design.

I could patch the literals by adding quotes around the name and trimming the keys. That still leaves escaping to me, and music names from users or catalogues can hold quotes, backslashes or newlines. Building the payload with org.json's JSONObject from a map of the three fields and calling toString() handles quoting and escaping in one place. It also keeps musicId in whatever JSON type its value has, and keeps isHotMusic a real boolean. It needs only an import and touches no other logic, and the event ids and the show() calls stay as they are. A null musicName or musicId probably comes out as JSON null or is left out, depending on how JSONObject treats null map values. I should confirm that, and confirm that whoever consumes the logs expects the corrected key names, since those keys change.

A test should feed a name containing a double quote and a comma, parse each reported string back with JSONObject, and check three things: the keys are exactly musicName, musicId and isHotMusic, the name round-trips unchanged, and isHotMusic is a boolean that matches the branch.